The work-info query path in DispatchingFunction does not compile. It imports `RawQueries` from `androidx.work.impl.utils` under an alias and calls `toRawQuery` on that object. The build needs to resolve this against the WorkManager API that is actually available, and the caller's `WorkQuery` must stay unchanged.

Right now the callable gets `rawWorkInfoDao()` from the database and builds a raw query through `WorkQueryConverter.toRawQuery(query)`. Here `WorkQueryConverter` is an alias for `androidx.work.impl.utils.RawQueries`. It wraps the result in `RoomSQLiteQuery.copyFrom`, passes it to `getWorkInfoPojos`, and runs the mapper over the rows. The call site fails because the WorkManager version in use does not seem to offer `toRawQuery` as a member of a `RawQueries` object. It is probably a top-level extension on `WorkQuery` in that package.

The fix is to import `androidx.work.impl.utils.toRawQuery` directly and call `query.toRawQuery()`. I considered the alternative of keeping the alias and calling a facade class, but that would tie the code to a JVM class name rather than to the Kotlin API. The copy through `RoomSQLiteQuery.copyFrom` stays as it is, but it copies the raw query after `toRawQuery` runs, not the caller's `WorkQuery` before conversion. The `WorkSpec as WorkSpecMappers` import stays. The other files are adjusting imports and casts for the same build, and they are independent of this one. A test should check that a `WorkQuery` filtering by ids or tags returns the matching work infos through the mapper, and that the query object is not modified afterwards.